Choosing "mobile data only" as the backup network setting currently stops backups entirely: the network check never passes for that setting. Users who pick data-only backup should get backups while on mobile data, just as Wi-Fi-only users get them on Wi-Fi.

Right now isNetworkSettingsOkay compares SettingsActivity.backUpOn with getNetworkType(context). It returns true only for BOTH with any connection other than NONE, or for WIFI when the network type is WIFI. The comment already admits that any other backUpOn value always gives false, so a DATA setting can never pass. The fix mirrors the WIFI clause with a matching DATA clause: DATA passes only when getNetworkType reports DATA. I'm leaving the BOTH and WIFI behaviour untouched rather than reworking the check into something like "setting equals network type". That would be wrong for BOTH, and I'd rather keep each allowed case explicit.

For tests, the settings test should assert that DATA is accepted on the same network where WIFI is rejected, which is presumably cellular. The onNetwork helper moves out of SettingsTest, probably into a shared place, so ScheduleTest can also check that a Wi-Fi-only user on cellular still gets the "Wifi not connected" notification.